The memoizing DoubleCheck wrapper in app.inject only accepts and returns the project's own InstanceProvider type, so it cannot wrap standard javax.inject Provider instances. We want it to work directly with javax.inject.Provider, using the shared library null check, so injected providers interoperate.

Today DoubleCheck implements InstanceProvider, holds a volatile InstanceProvider and an instance that starts as the UNINITIALIZED sentinel, and its static of() null-checks through NullChecks.checkNotNull. It returns an existing DoubleCheck unchanged so memoization never stacks. The need is that callers hand it javax.inject.Provider values, and the sibling ScopedProvider is moving to extend Provider as well. So the local abstraction should give way to the standard type rather than being adapted through a wrapper.

I'll switch the field, the constructor, of()'s parameter and return type, and the implemented interface to javax.inject.Provider, and use dagger.internal.Preconditions.checkNotNull in place of NullChecks. The get() logic and the instanceof short-circuit stay as they are. The remaining users of InstanceProvider and NullChecks probably still need a look. A test should confirm that of() on a plain Provider calls the underlying provider only once across repeated get() calls and returns the same instance each time.